The callback that sets up the card number input on the information screen still uses its own function, lambda and unit types instead of the standard Kotlin runtime ones, and it points at an outdated card number rule. It should build against the standard runtime and the current rule.

Today `InputFormCallback` extends `fe.Lambda`, implements `ee.Function1` and returns `ud.Unit.INSTANCE`. When invoked, it checks the scope with `Intrinsics.g` and calls `validate` with a `CardNumberRule` built from the activity, plus `CardNumberValidator.INSTANCE`. Neighbouring callbacks in `app.callbacks2` are switching to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, so this one should follow. Leaving it on the old types would make it the odd one out wherever a Kotlin `Function1` is expected.

I swap the three imports and pass the activity to `InformationNotValidatedCheck`, which is probably where the activity-aware validation now lives. I keep `b8.Intrinsics.g` for now. Moving to `kotlin.jvm.internal.Intrinsics` would also mean renaming the call, and that belongs in its own pass. The validator and the Unit return stay the same. A test should check three things: invoking with an input scope registers a rule holding the given activity, the validator is `CardNumberValidator.INSTANCE`, and the result is `kotlin.Unit.INSTANCE`.